When a WeChat sign-in is accepted but the follow-up token request gets no usable reply, the app still records a WeChat login: it sets auto-login and the WeChat login type with empty tokens. The next launch then tries a WeChat auto-login it cannot complete. Sign-in should only be remembered when WeChat actually returned an access token and open id. Otherwise the app should restart as it was, still logged out. Separately, the WeChat entry screen stays open after a share answer, and it should close.

In WXEntryActivity, startActivity() always writes wechat_open_id, wechat_token, wechat_refresh_token and wechat_nick_name to shared preferences. It also sets auto_login to true and login_type to 6 before launching LaunchActivity. This probably runs even when the token request failed, leaving openid and access_token null. The stored state then claims a WeChat login with no tokens behind it. I will guard only the preference writes on access_token and openid both being non-null, and keep launching LaunchActivity and finishing in every case. That way the user still lands back in the app, just logged out. I won't move the check into the network callback, because that would duplicate the restart path. Refresh token and nickname can stay unchecked, since they are secondary. In onResp, the share branch of RETURN_MSG_TYPE_SHARE is empty, so the activity lingers; it should call finish().

The existing test comment about what WXEntryActivity leaves without tokens becomes stale and should be reworded. A test should cover two cases. First, a cancelled answer finishes without starting anything and leaves login_type at 0. Second, an accepted answer whose token request can't reach the host (routed through a closed local port) still starts LaunchActivity. In that case auto_login must stay false and login_type must stay 0.